The machine tiles name their working `ItemStack` locals `is`, and it makes the code hard to read. In the recycler, the stack being processed is called `is`. In both furnaces the same name is used once for an input-slot stack and again for the fuel-slot stack. Lines like `is.func_190926_b()` read as English rather than as a variable. The recycler's drop call also carries redundant `(double)` casts on the block coordinates. I want these locals to say what they hold, with the noise gone and no change to machine behaviour.

In the recycler's `working()`, a local `is` walks the input slots and stops at the first non-empty one. If every slot is empty, it keeps whatever the last slot returned, and the cycle ends with `isWorking` false. When an item is found, its recipe result, or an empty array, goes to the output slots, and one item is taken from `is` at the end. The start-up check further down declares its own `is` per slot. The furnace and big furnace tiles use `is` for the input stack in the smelting loop and reuse the same name for the fuel-slot stack. None of this is wrong. The name simply hides which stack is meant, and `is.` followed by a method reads like a sentence fragment.

I'll rename by role. The stack taken from the input slots becomes `input` in all three tiles, and the fuel-slot stack in both furnaces becomes `fuel`. That way the two uses in a furnace no longer share a name. A single generic name like `stack` would be shorter, but it would keep the input/fuel ambiguity that is the point of the change. The recycler's comment says the variable keeps the last slot read when all slots are empty, so it has to follow the rename or it will refer to a name that no longer exists. While I'm in the recycler, I'll drop the `(double)` casts on the x, y+1 and z coordinates passed to `InventoryHelper.func_180173_a`. An int widens to double implicitly.

The casts are the one place where behaviour could shift. If that helper had an overload with int parameters, removing the casts could pick it instead, so I'll check its signatures before relying on widening. The y coordinate must still be computed as `func_177956_o() + 1` before widening, which it is. Everything else is a same-scope rename. The renamed locals don't collide with fields, and the recycler's start-up loop declares its own local inside the loop body.

No new tests are strictly needed, but the existing behaviour is worth pinning down. The recycler should use slot 0 before later slots and end the cycle with nothing produced when all inputs are empty. An input with no recipe should still be used up, and overflow should drop one block above the tile. Each furnace should consume one raw ore per matching slot and one wood to start a burn.